The ForwardTest search step is flaky. After typing "王" into the search box, it waits until both 王五 and the group 项目协调群 are visible. Two groups match, their order isn't fixed, and only one fits on screen below the users. When 办公室工作群 comes first, the test times out even though the search works. The test should pass whichever group shows up.

Right now the wait after typing "王" needs both nameRow("王五") and nameRow("项目协调群") to be non-null. Searching "王" returns two groups, 项目协调群 and 办公室工作群, and they can come back in either order. Under the users section there is room for only one group row. So when 办公室工作群 takes that slot, nameRow("项目协调群") never finds a view and the wait runs out. The test only needs proof that users and groups are both present. It does not care which group it is.

I could scroll, or pin the search ordering, but that adds driver work or touches app behaviour. Accepting either group name in the wait with an elvis fallback is the smallest fix. The assertions that follow only use the "联系人" title and the 王五 row, so they stay as they are. I'll also add a comment explaining why either group is acceptable.